The EMF+ font-settings record parser no longer lines up with FontSettings2. That class now stores its font identifier as a Guid2 from the guids package and names the fixed-record setter setFixedRecord. The parser still builds the old Guid type and calls setRecord, so it fails to compile against FontSettings2. It needs to be brought back in line.

ObjectGuidDispatchFilter reads the font identifier as an int16, two int32s and an int64. It wraps them in a Guid from the types package and passes that to settings.setFont. FontSettings2.setFont now takes a Guid2 from the guids package, and its getter and field use the same type, so the old object no longer fits. At the end of parsing the code also casts the object record to FixedRecord and calls setRecord. The setter for that is now named setFixedRecord. I'll switch the import and the constructor to Guid2 and call the renamed setter.

I keep the read order and field widths exactly as they are. Only the type changes, not how the bytes are read. I'm assuming Guid2 has a constructor taking those four values, which I should confirm. setFont checks the value's string form against ClassIdRegistry before storing it. If that check rejects the value, the font is left unchanged, so Guid2.toString has to give the format the registry expects. That still needs a look. A test should parse a known record and check that getFont returns the expected identifier and that the fixed record gets set.